The DRM session manager factory does not compile. The expression that picks a media DRM callback and optional local license puts a type argument directly on a `when`, which Kotlin does not accept. The build has to succeed again, with the callback-and-license selection behaving exactly as before.

Right now the selection is written as a destructuring declaration whose right-hand side is `when<Pair<MediaDrmCallback, ByteArray?>> { ... }`. `when` is not a generic function, so it takes no type arguments, and the compiler rejects this. The intent is clear, though. The branches return different concrete callbacks, such as `LocalMediaDrmCallback` and `mediaAssetMediaDrmCallback`, paired with either `null` or license bytes. Someone wanted the whole expression typed as `Pair<MediaDrmCallback, ByteArray?>` so every branch unifies on the interface and a nullable array.

I can keep that intent by declaring a plain val with that explicit type, assigning the `when` to it, and then destructuring it into `mediaDrmCallback` and `localLicense`. A destructuring declaration cannot carry one type for the whole pair, so the intermediate val is the natural fix. Casting inside each branch would be noisier. Dropping the type and relying on inference could give a less useful common type.

The branch order, the precedence comments and the `Log.debug` calls stay untouched, so behaviour should not change. The main check is that the module compiles. A test probably only needs to confirm that a stored ClearKey license still yields a local callback with a null local license, and that the other branches still return their callbacks.